The PACS image submission check (list 081) counts every line of the third input file toward the total file count, even lines that belong to other submission numbers. This inflates the count. Separately, when the detailed field check finds errors, the check keeps going instead of stopping. I want the count limited to matching rows, and I want the check to halt when the detail check reports a problem.

Right now, every time fInfos[2].strLine is non-null, the reader increments both rowCnt and totFileCnt, whatever submission number the row carries. Keys are made from the first 16 bytes: a 12-byte submission number plus a 4-byte sequence. So rows from other submissions can be counted too. The fix is to increment totFileCnt only when the first 12 bytes of byteLine, taken with CEcom.arrCp, equal field.SMIT_NO2. The comparison has to come after byteLine is converted with MS949, because it reads the converted bytes. rowCnt and workSize still go up for every line, since they track reading progress, not the file total.

In the main check routine, the result of examDetail() goes into errChk, and then the routine returns 0 no matter what. I'll pass errChk to checkingErr and return -1 when it says to stop. This matches how that helper is probably used elsewhere in the class. A test should cover two cases: a file with mixed submission numbers gives a totFileCnt that counts only the rows matching SMIT_NO2, and a detail error makes the routine return -1.